When the measured training time is zero, the spike total score on the results screen is computed by dividing by zero. The score should come out as a sane finite number instead. Separately, the screen should free its text-to-speech engine when it is destroyed, not leak it.

The spike total score is spikeLevelScore plus spikeLevelScore divided by spikeSeconds, times MainActivity360_xz.scoreTarget. That mirrors one section of totalScore. If spikeSeconds is 0, the float division gives Infinity, or NaN when the level score is also 0. df.format then shows garbage, and the stored MainActivity_znz71.spikeTotalScore is polluted for whatever reads it later. I will guard the divisor inline: use spikeSeconds when it is positive, and a tiny epsilon such as 0.0000001f otherwise. This keeps the formula and its shape, and only avoids the degenerate divisor. A zero level score then yields 0 rather than NaN. A non-zero score yields a very large but finite value. Negative times also take the epsilon. A test should pin down that a zero or negative spikeSeconds gives a finite spikeTotalScore and that normal inputs are unchanged.

The activity also holds a TextToSpeech instance, tts, and never releases it. I will override onDestroy to call tts.shutdown() before super.onDestroy(). Whether tts can be null at that point still needs a look at where it is created.